The lazy-list item classes, such as the CSV export button item, declare a composable function type as their supertype. The Compose compiler probably rejects or mishandles this. Each item should still draw the same row and respond to clicks, but in a form the toolchain accepts.

Today DataScreenSaveCsvItem implements @Composable (LazyItemScope) -> Unit and overrides invoke. Inside, it remembers a click handler keyed on the saveCsv launcher that calls DataScreenSaveCsv.createCsvFile. It then shows a full-width tonal ActionButton labelled "Export workouts as CSV". The same pattern appears in the other data-screen items, the More rows, the progress section and the trash note. Implementing a composable function type as a class supertype is probably not supported by the Compose compiler. I could rewrite each item as a top-level composable function, but keeping the class with its constructor-captured launcher leaves less to change.

So I drop the supertype and make invoke a @Composable operator fun. The body stays identical, so remember(saveCsv) still rebuilds the handler only when the launcher changes. Because the class is no longer a function type, call sites that pass an instance directly as item content probably have to become explicit lambdas that invoke it with the item scope, and all of those still need a look. A test should check that the button text appears and that a click reaches createCsvFile with the launcher.